UidReporter2 passes the UpdateMasterToken events (need-update, cool-down, success) by their bare names. The event declarations now expose their singleton through INSTANCE, so those references no longer compile. The reporter must compile again and send the same events with the same parameters.

Today UidReporter2 calls report with the bare names UpdateMasterToken.UpdateMasterTokenNeedUpdate, UpdateMasterTokenCoolDown and UpdateMasterTokenSuccess. It pairs them with UidListParam, UidParam and, for the cool-down case, MinutesParam. The event declarations are probably being reshaped so that each event's value is reached through an INSTANCE member, and the bare name no longer stands for that value. I could add a shim in the declarations so the bare names keep working. But every other call site in this change, such as UidReporter3 and the KeyValueParam subclasses, is moving to explicit INSTANCE references, so I'll do the same here rather than keep two ways to name an event.

Only the event argument changes. The parameters and their order stay the same, including the minutes value for the cool-down event. A test should pin down that each of the three methods reports its matching event along with the expected uid, uid-list and minutes parameters.